The outlets screen misbehaves in several ways. An outlet with a drop value of "0" is not treated the same as one with no drop value. A search that matches nothing keeps the full list on screen when no earlier search was active, instead of showing an empty list. When the outlet refresh response cannot be parsed, the progress dialog stays up and the list is never refreshed. Searching while the outlet list is being changed can read a list that is shifting underneath it. Syncing an outlet also leaves a database connection open. All of these should be fixed.

The `fsr` flag is meant to mark outlets with no drop value. Its condition checks `getOdropvalue()` for emptiness but compares `getOphone()` against "0", which looks like a copy slip. I'll make both halves look at `getOdropvalue()`, so an empty drop value and a literal "0" both set `fsr`. In the outlet sync path, `JDatao` is opened and `updateOutletSync` is called, but the connection is never closed. I'll close it right after the update. Other `JDatao` users probably deserve the same look.

When the refresh JSON is parsed and a `JSONException` is thrown, the catch block only prints the stack trace. The adapter is never notified and `refreshpd` is never dismissed, so the user is stuck behind a spinner. In the catch I'll null-guard both, call `notifyDataSetChanged()` on `bl_adapter`, and dismiss `refreshpd`. I'm leaving the normal path alone.

The filter has two problems. `publishResults` sets `filterpass=true` only when `results.count > 0`. A search with zero matches falls into the else branch and leaves `filterpass` as it was. If no search had been active, the full list stays visible. `performFiltering` always puts a `tempList` into the results, even an empty one, so checking `results.values != null` treats any completed search as a pass and shows an empty list when nothing matches. An empty query still matches every name, so clearing the search shows everything.

The second problem is that `performFiltering` runs on a background thread while reading `jobs` directly. I'll take a copy of `jobs` into `source` when `getFilter()` is called and filter over that copy. One caveat is that a filter built before a data reload will search stale rows, but that is acceptable because each call creates a new filter. I'll update the comment to match.

Tests should pin down four things. A no-match query yields an empty list whether or not a search was already active. An empty query restores all rows. A drop value of "0" sets `fsr`. A malformed response dismisses the dialog.